FilterItemViewHolder and the other list classes run their null checks through a helper in the Material timepicker package, a_2, whose name gives no hint of its purpose. The checks should call the standard Kotlin runtime null checks directly, with the messages kept the same, so anyone reading the code can see what each one does.

Today inflateBinding in FilterItemViewHolder checks parent with a_2.f(parent, "parent"). It checks the inflated ItemFilterBinding with a_2.e(binding, "inflate(inflater, parent, false)"). The way these are called suggests f checks a parameter and e checks an expression value, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that a_2 behaves the same before I swap them. Depending on a helper with an unclear name from an unrelated Material package hides what the code means. I could wrap the checks in our own helper, but calling kotlin.jvm.internal.Intrinsics directly is clearer, and that class is already on the classpath.

The message strings stay the same, so any error text should read as it does now. The same swap applies in StationViewHolder, SocketViewHolder, SearchViewHolder, FilterAdapter, BaseListAdapter and ConfigUpdateCompleteListener. The a_2.r binding calls are not null checks, so they need their own replacement. A test should pass a null parent and check that the exception message names "parent".